A post that mixes a video with photos sometimes never gets sent when the video finishes uploading before the photos. The post stays pending even though every file has uploaded. Every post should be sent as soon as its last upload arrives, whatever order the files finish in. A pending post that has no media list should not break upload handling for the others. Below API 33, the create-post receiver should only accept the app's own broadcasts.

In the upload-response loop of OverviewConvoPrayActivity, each pending post's media are walked and a running total is built, then checked against the post's expected upload count. A video needs two uploads, its thumbnail and the file itself. When the second of those arrives, the code sets the media as uploaded and adds one to total. Then the generic `if (media.isUpload()) total++` adds another, so the video counts as two only in that one pass. On any later response, such as a photo finishing after the video, only the generic line runs and the video counts as one. With a video plus a photo and an expected count of 3, the photo arriving last gives 2 and the post is never submitted.

The fix is to drop the extra increment inside the match branch. The generic line then weighs each uploaded media by type: two for Media.VIDEO, one otherwise. The count no longer depends on when the video completed. Inside the same loop, content.getListMedia() can be null for a post with no attachments, and iterating it would throw. I skip such posts before the inner loop.

Separately, the pre-Tiramisu registerReceiver call registers with no sender restriction. I pass the signature permission from AppConstants so only holders can deliver. I still need to confirm the manifest declares and uses that permission, or the app's own create-post broadcasts would stop arriving.

The test should queue a post with a video and a photo, expected total 3. It should deliver the thumbnail, then the video, then the photo, and check that the post is actually created.